In the game hall, tapping the bottom collect (bookmarks) entry does nothing useful: it only re-checks visibility. Players should be able to open their saved bookmarks from it. The entry should also appear whenever the player actually has bookmarks for this game.

Today linearCollect's fast-click listener just calls checkPropNeedShow() again, so a tap never opens anything. The getCollectList callback requests one item, ignores the returned GameCollectBean, and only calls hideShowWindow() on the main dispatcher. As a result, whether the entry shows has nothing to do with existing bookmarks. I plan to give linearCollect a dedicated click listener, BottomCollectClickListener, built with the view, a 500 ms debounce and this script. It opens the collect list, probably the CollectDialog the tests import. I'm using a separate class rather than the setOnFastClickListener lambda because it needs the script as context.

On success I want a refreshCollectViews(t) that shows the entry when the bean holds bookmarks and still re-evaluates window visibility, so hideShowWindow() behaviour is kept. A failure should leave the entry as it is. When the game id can't be resolved, the -1 fallback still needs a look. A test should tap the entry after a game starts and confirm a dialog with a populated RecyclerView appears.